The generated binding classes for list items and profile screens refer to unclear, unrelated-looking types: the binding component is typed as BroadcastConfiguration$Vec2, and text is pushed into views through setInitialBitrate.read. That makes the bindings hard to read and ties them to helpers whose purpose is not obvious. They should use the standard data binding library's component type and text adapter, so the code reads like ordinary data binding and behaves the same.

HeaderItemBindingImpl takes a BroadcastConfiguration$Vec2 in both constructors and passes it to ViewDataBinding.mapBindings and the super constructor. In executeBindings, when the item bit is dirty, it writes item.title into mTextView through setInitialBitrate.read. Sibling bindings follow the same pattern, including OptionItemBindingImpl, BubbleItemBinding and ProfileInfoBindingImpl. ProfileInfoBindingImpl also casts several slots to isMeasurementCacheEnabled, which are probably ConstraintLayouts. The clean replacement is androidx's DataBindingComponent for the parameter type and TextViewBindingAdapter.setText for the text writes. setText already skips redundant updates and treats null like empty text. I expect the old read helper does the same, but that still needs a look before I rely on it. I would rather switch to the library types than wrap the odd helpers in better-named local ones, because mapBindings and the base class already expect a DataBindingComponent.

This has to move across every binding class together. The base binding classes, the binding mapper and anything else that builds these bindings need their signatures checked so the constructor types still line up. The import for the click listener interface that this class implements also needs to resolve to the right type. The dirty-bit logic stays as it is: bit 1 for the item, bit 4 for a full rebind. A test should inflate the header item, bind an item with a title and then one with a null title, and check that the TextView shows the title and then empty text. It should also check that clicks still reach the handler after a full rebind.